Tapping the collect button or the address on the homestay details screen crashes the app if the homestay details haven't loaded yet, or if the record has no coordinates. These taps should do nothing until the data is there, instead of crashing.

In HomestayDetailsActivity's click handler, the collect branch reads homestay.isCollection right after the login check. The tvAddress branch passes homestay.GCJ02.lat and .lng to GPSUtil.gcj02_To_Gps84 to build a geo: URI. Both assume the details request has already filled in homestay and that GCJ02 is non-null. A tap made before the response arrives, or on a record with no coordinates, throws a NullPointerException. The fix is an early return in each branch: collect checks homestay, and address checks homestay and homestay.GCJ02. The collect guard goes after showLoginDialog(), so logged-out users still get the login prompt.

I'm choosing silent returns over disabling the views until load, because that is a smaller change and matches the same guards going into the food, activity and equipment store detail screens. The address field itself isn't checked, so a null address probably just ends up as text in the query. The phone branch is left as it is. A test should tap collect and address while homestay is null, and tap address when GCJ02 is null, and check that neither crashes.